The custom rules loader reads its settings through APIUtils helpers named for packages, declaration files and rule lists. Those names don't match the custom-rules arguments the settings actually come from, so the code is hard to follow. The loader should read the custom-rules arguments and the debug options directly, with the names those options really have.

Today CustomRulesLoader wraps four APIUtils calls: getPackagePath, usesDeclarationFiles, getRuleList and getDeclarationFilePath. Three of the private wrappers keep those same names; getPackageList wraps getRuleList. I'm moving the calls onto accessors named for the real arguments. getPackagePath will return getCustomRulesArg, usesDeclarationFiles will return isDebugCustomRules, getPackageList will return getDebugCustomRulesArg, and getDeclarationFilePath will return getDebugCustomRulesFromFileArg. I keep the private wrappers so the rest of the loader doesn't change; only the source each one reads from moves. Other callers of APIUtils, such as DefaultRuleset's headless check, are switching to the matching utilities (Utils.isHeadless), so the old APIUtils helpers are probably going away.

One thing I need to check is whether "uses declaration files" really means the same as the debug custom-rules flag, since the loader's branching depends on it. If it doesn't, this is a behavior change and not just a rename. I also need to confirm that the new accessors return the same string format (separators, null when unset) as the old ones. A test should set each argument and check that the loader picks up the same path, rule list and declaration-file path as before.